Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id name, typing into an EditText, getting the latest toast text, and getting the latest dialog's window. Some of them skip the helpers and inline the casts and shadow calls. The copies drift, every new test class grows another set, and the tests read noisily. The shared test driver should offer these few operations once, and the shopping, account, address/order/game and catalogue tests should all use them so the tests stay short and consistent.

Right now ShoppingJobsTest has its own private text(View, String), which casts AppDriver.find's result to TextView and reads getText(). It also has tapDialog(String), which taps a button inside ShadowDialog.getLatestDialog()'s decor view. Elsewhere in the class it sets EditText contents inline with an explicit cast, and it reads ShadowToast.getTextOfLatestToast() directly in many assertions. AccountJobsTest and AddressOrderGameJobsTest each keep their own private type, text and toast, and AddressOrderGameJobsTest also has dialog(). CatalogueJobsTest has text and otherwise inlines the same calls. It is all the same few lines copied with small variations.

The cause is simple. AppDriver already owns find, tap and item, but it never got the read and write helpers, so each test class wrote its own. I'll add four public static methods to AppDriver: text(root, idName), type(root, idName, text), toast() and dialog(). The test classes will import them statically, so call sites read the same as the private versions did. AppDriver then needs imports for EditText, ShadowDialog and ShadowToast.

I considered moving tapDialog(button) into AppDriver as well. dialog() is more general, though. The tests also read tvContent from the dialog and look up a share_list inside it, and AppDriver.tap(dialog(), "btnRight") says plainly what happens. So in ShoppingJobsTest each tapDialog call becomes a tap on dialog(), and I won't add a fifth helper. A shared base class would also work, but AppDriver is already the shared static toolbox these tests use, so a base class would only add inheritance for no gain.

There are a few edge cases. dialog() still dereferences getLatestDialog() without a null check, the same as the private copies did, so a test that expects a dialog and gets none still fails with an exception. That is fine for tests. text() still hard-casts to TextView, so a misnamed id still fails loudly. toast() returns whatever toast came last, so the assertions stay sensitive to order exactly as they are now. Nothing changes in behaviour. The point is only that one implementation exists.

In ShoppingJobsTest the EditText, TextView, ShadowDialog and ShadowToast imports become unused and should go. I keep AdapterView and the private list() helper, because list() is specific to this file. In the other classes I drop whichever imports fall out. AddressOrderGameJobsTest still uses TextView elsewhere, so that import stays. In CatalogueJobsTest I still need to check which Android and shadow imports remain in use, since other parts of that file may still reference them. Further test classes probably have similar copies and are worth a look.

The check is that every affected test class compiles against the static imports with no leftover private helper clashing with them, and that the existing assertions pass unchanged. That includes the favourite login flow, the stock-limit toasts, the cart delete and checkout dialogs, and the cash-on-delivery refusal text read from the dialog's tvContent. No new assertions are needed. If the suite passes as before, the four helpers behave exactly like the copies they replace.